The use cases and views call null-check and equality helpers through an opaque, unclear class. Some import it as Checks.Intrinsics and others use Sv.p_2, with one-letter methods named f, e and a. Nobody can tell at a glance what these calls do. They should use the standard Kotlin runtime Intrinsics class with its descriptive method names, so the parameter checks, return-value checks and equals comparisons read plainly and are consistent across the codebase.

In ChargeBasisUseCase, the ChargeBasisParam constructor validates chargeBasis and model with Intrinsics.f, and the Completable from Completable.p is checked with Intrinsics.e against the "fromAction(...)" label. equals compares both fields with Intrinsics.a. The class comes from an unclear Checks package. Other files reach the same helpers as Sv.p_2. From how they are used, f is a parameter null check, e an expression-result null check, and a a null-tolerant equality. I can map these directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The name strings stay exactly as they are, so any failure messages keep naming the same parameters and expressions.

I could wrap the calls in a local helper or switch to Objects.requireNonNull and Objects.equals. Using the Kotlin runtime class instead keeps the exception types and messages Kotlin callers already expect, and other files are moving to it in the same sweep. The edit here is mechanical: change the import and rename the five call sites. Behaviour should be unchanged, and applyChargeBasis still runs only when the lambda executes. I still need to confirm that no remaining file imports Checks.Intrinsics or Sv.p_2 before those helpers could be dropped. A test should check that a null chargeBasis or model is rejected, naming that parameter, and that equals holds for equal field pairs and fails when either field differs.